The route serializer for AlbumRoute is hard to follow. It is written against short, unclear names: an annotation `qi3`, an interface `s61`, a descriptor type `uy2`, composite types `u40` and `v40`, and calls such as `decoder.a`, `composite.l`, `composite.h`, `composite.C` and `composite.b`. Nobody can tell at a glance what it reads or writes. I want it expressed in the kotlinx.serialization vocabulary the rest of the data layer already uses, so it can be reviewed and kept in sync with the other routes. Encoding and decoding behaviour must stay exactly the same.

Right now AlbumRoute carries an annotation `qi3`, and its nested `$serializer` implements `s61`. The static block builds a `uy2` named "com.raldevex.navictrl.ui.nav.AlbumRoute" with one element and registers "id" as required through `l("id", false)`. `deserialize` opens a `u40` with `decoder.a` and loops on `composite.l`. Index -1 stops the loop. Index 0 reads a string with `composite.h` and sets bit 0 of `seenMask`. Any other index goes to `k72.c`, and the method returns null. After the loop it calls `composite.b`, then builds the route if the mask is 1 and otherwise calls `hm2.o`. `serialize` opens a `v40` with `encoder.a`, writes the id with `composite.C` at index 0, and closes with `composite.b`.

The trouble is that every one of these steps is the standard begin-structure, decode-index, decode-string, end-structure sequence, but the names hide it. The newer local library code, such as the local playlist type, already imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` directly. The route classes are the odd ones out, and reading them means translating in your head.

My plan is a straight renaming to the library's public names. `qi3` becomes `@Serializable`, `s61` becomes `GeneratedSerializer`, and `uy2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `u40` and `v40` become `CompositeDecoder` and `CompositeEncoder`. The calls map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`.

I considered tidying the loop while I'm here, for example swapping the literal -1 for the library's done constant or reworking the unknown-index path. I'm not doing that. Keeping the control flow byte-for-byte lets this be reviewed purely as naming. For the same reason I leave `lj1`, `gk0`, `pu3`, `hm2`, `PathJoinKt`, `k72` and `r02` alone. What they mean is still unclear to me, and guessing would risk a wrong import.

The edge cases are the ones the existing comments already describe, and they must not move:
- A repeated id element overwrites the earlier value and leaves the mask at 1.
- An empty structure leaves the mask at 0 and falls into the `hm2.o` path.
- An unexpected index still returns null without calling `endStructure`.

I also need to confirm that each renamed type actually resolves to the member the short call reached before. `h` must be the string decoder and `C` the string encoder, not some other primitive, so I'll check these against the kotlinx.serialization interfaces before compiling.

ArtistRoute and PlaylistRoute have the same shape, so they get the identical treatment in the same pass. That keeps the three route files consistent. Probably other route or serializer files follow this pattern too, and they still need a look.

For tests, I'd pin down four things:
- A round trip of an AlbumRoute with a given id returns the same id.
- The descriptor's serial name stays "com.raldevex.navictrl.ui.nav.AlbumRoute", with a single required element "id".
- Decoding input with no elements fails rather than returning a route.
- Input that repeats the id keeps the last value.

Running these against both the album and artist/playlist routes would catch any mis-mapped call.